On the patent application electronic contract screen, request failures are handled inconsistently. One failure is swallowed silently, and two others show whatever message the server returned. Any failed request on this screen should show the same generic request-error toast, so users always get clear feedback.

In PatentApplicationElectronicContractActivity there are three network callbacks whose onFailure handlers behave differently. The first, near the top, has an empty body, so the user sees nothing when that request fails. The two later ones, in the if and else branches, call showToast(response.getMsg()). That passes on raw server text, which may be empty, technical or unlocalized. I want all three to call showToast(R.string.request_error). That matches a resource-based toast overload, and the string probably already exists in the project, though I still need to confirm both.

I could write a shared failure handler, but each callback is anonymous and the fix is one line each, so a helper adds little. I'm also deliberately dropping the server message rather than falling back to it when it isn't empty; the goal is uniform text. A test or manual check should force each of the three requests to fail and confirm the request_error toast appears every time, including for the one that used to be silent.